The comment on `execute` in MarqueePresenter says results are observed on a scheduler from `AndroidSchedulers.c()`, a name that appears nowhere in the code below it. The comment should name the real scheduler call so readers don't get confused.

The `execute` method fetches the marquee through `OperationRepository.getInstance().fetchMarquee(...)`. It then calls `observeOn(AndroidSchedulers.mainThread())` and subscribes a `LoadingObserver` built with the presenter and `getView()`. The comment above it describes this but calls the scheduler method `c()`, which is an unclear name and does not match the code. Someone reading the comment would look for a method that isn't used here. The fix is to make the comment name `mainThread()` so it agrees with the line beneath it.

The code itself stays as it is. Only the comment text changes, and the note about `LoadingObserver` receiving both the presenter and the view is still accurate. The same problem exists in the GIF badge loader, where the comments refer to `d()`, `e()`, `f(n-1)` and `t()`. Those should also be renamed to the methods actually called: `getFrameCount()`, `getFirstFrame()`, `getDelay(n-1)` and `bindTarget()`. Since this only touches comments, there is no behaviour for a test to check.